On the My Orders screen, cancelling an order or adding sides to it looks successful even when the server request fails: the user is told it worked and is sent back to the main screen. Failures should instead show "Could not cancel your order. Kindly try again." or "Could not add the sides. Kindly try again." and leave the user where they are. The sides dialog's count fields should not accept typing.

The plan screens already behave this way after my fixes there. The add-sides and cancel tasks used to return true whatever happened, and onPostExecute always showed the success toast, and for add sides also started MainActivity. They now return a real result and branch on it. The order-level cancel and add-sides paths probably follow the same old pattern, so their doInBackground results still need a look. For cancel, I would count only a server answer containing "true" as success, as the plan cancel does. For add sides, I would use the HTTP status, as the plan add-sides does. On failure, onPostExecute should dismiss the progress dialog, show the failure toast and return before starting any activity. The sides dialog should close as soon as submit is pressed, and its count EditTexts should be disabled so that parseInt in the plus and minus handlers always sees a number.

In the order tests, I use the server's fail switches for /cancel and /addsides. The tests check four things: the exact failure toast appears, getNextStartedActivity stays null, the count field widget32 is disabled, and the dialog is closed after widget51 is clicked. After clearing each switch, the existing success path has to work on the same view, so a failure must not leave the screen unusable. Each switch must be reset to "0" so that later steps in the test are not affected.